The cart and product-list code still carries small leftovers that lint tools flag and that make reading harder. These include getter calls whose results are thrown away, like carts.getProduct() when a cart response comes back, and casts or expressions wrapped in parentheses they don't need. I want these cleaned up with no change in behaviour, so the cart-update paths are easier to follow.

In the adapter, the success branch of the cart response calls carts.getProduct() and does nothing with the result. It is a bare getter call, so it probably has no side effect, but whoever reads it will wonder whether it matters. The cast to AppCompatActivity wraps mContext in extra parentheses, and the love button's listener is attached through a triple-parenthesised expression. None of these change what runs. They are only noise. I am dropping the dead call and the extra brackets rather than putting the getProduct result into a variable, because nothing downstream reads it. The branch goes on to update cart_count and total_cart and to store count_all through SharedPrefManager, and that stays as it is.

The same kinds of leftovers turn up in MainActivity, where there is a discarded resp.getProduct() before the cart counter is reset. DriverOrderDetails has a pointless new Config() before the static Config.getClient() call and a stray double semicolon. I am cleaning those up at the same time. I should check that getProduct has no side effects before removing it. No new test is needed, but the existing cart-count and favourite-toggle flows should behave the same as before.